SongHelper leaks database resources. Most of its query methods read a Cursor and then close the database, but they never close the cursor. getAllSongs closes neither the cursor nor the database, and deleteAllSongs never closes the database after deleting. Over repeated calls this leaves open cursors and open database handles behind, which Android reports as leaks and which can wear down resources. Every helper method should release the cursor and the database it opens before it returns.

Each read method in SongHelper follows the same pattern. It gets a database, runs a query, walks the Cursor with moveToFirst and moveToNext, then calls db.close() and returns the result. The cursor itself is never closed. getAllSongs is worse: after building songList it returns without closing the cursor or the database. deleteAllSongs calls db.delete and returns the row count with the database still open. The whole problem is missing cleanup.

The least invasive fix is to close the cursor just before the existing db.close() in each method. In getAllSongs I close both the cursor and the database, and in deleteAllSongs I close the database after the delete has run. I could restructure everything into try/finally blocks, which would also cover exceptions. But every method already puts its cleanup at the end of a straight-line path, so matching that pattern keeps the change small. The methods that use cursor.getString(3) or getString(1) only read inside the if branch, so the close has to sit after that branch, where it runs whether or not a row was found. Closing the database inside getAllSongs and deleteAllSongs means callers must not rely on it staying open afterwards. I still need to check whether anything does.

The tests should show that the database handle is closed after getAllSongs and after deleteAllSongs. To do that, a test grabs the writable database from songHelper.mDbHelper before the call and asserts that isOpen() is false afterwards. The existing assertions on the results (120 songs, and 120 deleted rows before a reseed) must still pass, which shows the data is read completely before anything is closed.